Date formatting in the fragments calls CalendarUtil with bare integers for the date format: 12, 8, 13, 21 and 22. Nobody reading BalanceDetailFragment or its sibling fragments can tell which pattern each number means without opening CalendarUtil. A wrong number would also slip through easily. I want every call site to say by name which format it parses and which it produces. Behaviour has to stay exactly the same. Each date should render as it does today, and unparsable input should fall back as it does today. The point is readability and safer upkeep, not a visual change.

Right now BalanceDetailFragment passes magic integers into CalendarUtil. formatDateMDW parses with stringToCalendar(…, 12) and renders with calendarToString(…, 8), then adds calendarToDayOfWeek in parentheses. formatDateYMD parses with 12 and renders with 13. The two debit-row blocks reformat start and end dates with stringToFormatString(…, 21, 13). When parsing fails, both formatters return the raw input string. The same numbers appear in PaymentDetailFragment, CarDetailFragment, EParkingRecDetailFragment and ParkingRoadDetailFragment. One ParkingRoadDetailFragment comment even says "format 12 to format 13", which shows how opaque the numbers are.

The root issue is that CalendarUtil's format selectors are plain ints with no names. I'll give CalendarUtil named constants and use them everywhere: DATE_TYPE_YMD for 12, DATE_TYPE_MD_SLASH for 8, DATE_TYPE_YMD_SLASH for 13, DATE_TYPE_TIMESTAMP for 21 and DATE_TYPE_YMDHM_SLASH for 22. I could convert to an enum instead. That would change CalendarUtil's method signatures and every caller's types, which is a much larger change. Named int constants keep the existing signatures and make the call sites readable. I'm probably wiring these constants into CalendarUtil's own switch or lookup as well, but that part still needs a look. Each constant has to equal exactly the value it replaces. The names should describe the pattern CalendarUtil actually uses for that value. I'll confirm each name against CalendarUtil's implementation rather than guess from how the call sites use it.

Edge cases are about keeping behaviour identical, not adding any. Both formatters keep their null-calendar fallback to the raw string. ParkingRoadDetailFragment keeps leaving a row blank on parse failure. The EParkingRecDetailFragment methods keep their toChineseYear check that blanks the output for a negative year. The BalanceDetailFragment comment says an empty end date shows only the start, and an empty start gives "". I'm not touching the code that depends on stringToFormatString's output there, so that should stay as it is.

The other files listed above need the same substitution. There are probably further callers across the project that still pass raw integers. I'll search for every stringToCalendar, calendarToString and stringToFormatString call with a numeric literal and convert them all. The stale "format 12 to format 13" comment in ParkingRoadDetailFragment should be reworded to use the new names.

Tests should pin each constant to its previous integer value, so a later renumbering can't quietly change output. For the fragments, a few golden cases are enough. A YMD input through formatDateMDW should give "MD (weekday)". Through formatDateYMD it should give the slash form. A timestamp through the debit-date path should give the slash YMD. An unparsable input should give back the raw string in both BalanceDetailFragment formatters.